The fragments, including the zone-settings edit-zone screen, no longer match the shared base fragment contract for the back stack tag and layout resource, so they fail to build. Each fragment should supply both again in the form the base expects. Every tag and layout must stay the same, and each tag must stay final where it is final now.

Right now `ZoneSettingsActivity$$EditZoneFragment` overrides `backStackTag` as a `public final` property whose getter returns "EditZone". It overrides `layout` as a property returning `R.layout.fragment_zonesettings_editzone`. The base fragment hierarchy, probably reached through `BaseViewModelZoneSettingsFragment`, now declares these as methods, `getBackStackTag()` and `getLayout()`, instead of properties. Kotlin does not let a property override a method, so every fragment that overrides them has to become a function override. Giving the property a JVM name won't fix it, because the override match happens at the language level.

I keep the values and modifiers exactly as they are. The tag stays `public final` and nullable `String?`, so the open class's subclasses cannot change "EditZone". The layout stays overridable. The other fragments (dashboard, zone-settings, wire status overview) need the same conversion. The dashboard ones keep their non-null `String` return type. A test should check that the returned tag and layout id are unchanged.